The builder for UptimeMessage is named TimeInfoBuilder, which doesn't match the message it builds. Several other message builders share the same problem: MotionParams returns a FrameBuilder and Label returns a TextMessageBuilder. Each builder should be named after its message so call sites are readable and not confusing.

Right now UptimeMessage.newBuilder() and toBuilder(UptimeMessage) both return a TimeInfoBuilder, a class that only ever holds a timestamp plus a has-bit for UptimeMessage. In DeviceSettingsBuilder, the uptime case therefore declares a TimeInfoBuilder variable for UptimeMessage.newBuilder(). Similar mismatches exist for MotionParams, whose builder is FrameBuilder with fields called sequence and trailer, and for Label, which borrows the name TextMessageBuilder while TextMessage itself uses TextMessageBuilder2. I'll rename each builder after its message, UptimeMessageBuilder in this case, instead of adding aliases or wrapper classes. Aliases would leave two names for the same thing.

The rename covers the class, its constructor, and every return type in the class: mergeFrom, copyBuilder and setUptime. Callers that name the type also need updating, such as DeviceSettingsBuilder. Behaviour must not change. A test should check that newBuilder().setUptime(...) round-trips, and that merging from the default instance leaves the builder unchanged.